The StartTest Robolectric test gets its application context from androidx.test's ApplicationProvider. The test module should stop depending on the androidx.test core artifact and still get a Context for the launcher-intent lookup, so that the test keeps compiling and passing without that library.

Right now launcherOpensListsScreenOfFreshInstall calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to look up the launch intent for the package name and to resolve the launcher Activity class by reflection. That call is the only reason this file imports androidx.test.core. Since the test already runs under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application instance through Robolectric's own API. Switching to it removes the dependency without changing what the test checks. I considered keeping ApplicationProvider and only adjusting the build, but the goal is to drop the library, so the import has to go.

The import line becomes blank and the Robolectric RuntimeEnvironment import is added. Other files that use ApplicationProvider, and the Gradle dependency declaration, probably need the same treatment, and I still need to check them. The test itself should still pin down that the launcher opens the lists screen on a fresh install.